The Robolectric suite covers the home screen but not the forecast (Verwachtingen) or my-places (MijnLocaties) screens. It needs tests for those, including the forecast page's date range and its per-crop rows. The fake forecast feed also needs a second tree species, so tests check that several crops group under one section.

The shared test helper builds the fake pollen forecast XML with four crops per day: overall, Birch, grasses and nettle/wall pellitory. With only one tree there is nothing to show that the forecast list gathers several trees under a single Trees heading. Adding Oak to that crop array gives the list a second tree row. The per-crop value is still (value + day) % 4, and HomeTest's date checks don't depend on the crop list, so they should be unaffected. Any existing test that counts crops would need a look.

The forecast screen shows a range written "16th December - 20th December", built with the same ordinal-suffix logic HomeTest already computes inline. I don't want to copy that across tests, so I'll move it into a static helper on TestSupport that takes a Calendar. The suffix rule has to keep 11th, 12th and 13th separate from 1st, 2nd and 3rd, and from 21st, 22nd, 23rd and 31st. HomeTest then calls the helper after the weekday. The new test checks today through today plus four days, and checks the row labels, Trees then Birch then Oak included.